The topic forward screen starts its user search and tag picker with the bare request codes 11007 and 11004, and onActivityResult matches on the same literals. The publish screen and the two community list fragments use the same kind of raw numbers, including 11006 for the topic detail screen. Nothing ties a launch site to its result handler except that the numbers happen to match. I want these request codes named and shared across the screens, so that a typo or a clash between codes can't quietly drop a returned user or tag set.

Right now TopicForwardActivity calls openActivity with 11007 for SearchUsersActivity and 11004 for SelectTagActivity. onActivityResult, inside its RESULT_OK check, switches on those same literals. For 11007 it reads the "USER" extra, and for 11004 it replaces mCommunityTags with the "TAGS" extra. A comment above the launches already warns that the codes must match the cases below, which shows how fragile the setup is. PublishTopicActivity repeats the same two numbers. TopicFragment and FollowCommunityFragment both use 11006 for TopicDetailActivity. So one meaning is spread across several files as magic numbers.

I'll replace the literals with named constants in the shared Constant utility class: REQ_SEARCH_USERS_ACTIVITY, REQ_ADD_COMMUNITY_TAG and REQ_TOPIC_DETAIL_ACTIVITY. The constants must be compile-time int constants, because they appear as switch case labels. Keeping them in one shared class rather than as private fields per screen lets the publish and forward screens agree on codes by construction. I probably should keep the existing numeric values (11007, 11004, 11006), since other code may still compare against them. That needs a look before I assume it is safe to renumber. I also need to add the Constant import to each of the four files. The existing comments still cite the numbers, so I should check them once the constants are defined.

Behaviour should not change. The launches and the handlers now refer to the same symbol, the RESULT_OK gate is unchanged, and a cancelled pick still does nothing. A test should launch each picker and confirm that the returned USER or TAGS payload reaches the right branch. It should also check that the three constants are distinct from each other and from any other request codes used by these screens.